When a saved playlist can't be read (for example, the file is corrupt), loading leaves the status unchanged and looks just like a cancelled load. Callers never learn it failed. A failed read should report a loading error. A cancelled expand should report the cancellation exactly once and nothing more.

Right now the load path treats `loader.isCancelled()` and `loader.isFailed()` the same way: in both cases it skips the age check, returns null, and leaves the status as it was. A corrupt file is therefore indistinguishable from a cancel. I want to check `isFailed()` first and set `PlaylistManagerStatus.ERROR_LOADING`. The cancelled case keeps its quiet behaviour. Only a successful read goes on to the expiry check.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then drops out of the if/else, so whatever follows probably still runs and could report a second outcome. An early `return` after the broadcast keeps the cancel as the only report.

The other playlist managers need the same two fixes. The test should write "not json" into the playlist file and expect `ERROR_LOADING`. It should also send a cancel before a queued expand and check that `CANCELLED_EXPANDING` is reported once, with nothing left over.